The chat UI no longer builds against the chat core. The core's shared types, such as the chat settings, evaluation request, message sender and user info, are inconsistent. Callers import them from different packages and use field names that disagree. The message list adapter in particular still uses the old imports and the old session and request fields. Every UI caller should use one agreed package and one set of field names, so the module compiles and evaluations are sent correctly again.

The adapter imports ChatSettings, EvaluationRequest, MessageSender and UserInfo from cn.xiaoneng.core.chat. Elsewhere these same types have been imported from core.listener or core.message, so callers disagree about where the types live. The types now sit directly in cn.xiaoneng.core. The request's type field is now msgType, and evaluateScore, problemId and proposal are the only evaluation fields. In the adapter's constructor I also read session.chatMessages and session.userInfoMap. The session probably exposes these as messages and users now, but I still need to check that against ChatSession. The evaluation submit path sets content.type = 53, and that has to become msgType = 53. The assignments to evaluateScore, problemId and proposal already use the right names and stay as they are.

The fix is to repoint the imports and rename the fields. Adding aliases or keeping the old classes around would only extend the mismatch. ValuationActivity and the other activities need the same treatment. They have the MessageSender import, and ValuationActivity also has the old satisfactionLevel, solveLevel and suggestion fields. The session config class also needs it, for its ChatListener and StatusListener imports. A test should check that an evaluation sent from the adapter carries msgType 53 and the entered score, problem state and proposal. It should also check that the adapter still shows the session's messages and user info.